The Robolectric test classes carry short codes such as B6, B7, B13, H11 and E9 in their class Javadoc and as trailing comments on test methods. Outside readers cannot resolve these codes, so they add noise. The comments should describe what each test covers in plain words, with no codes.

In ScanAndSearchTest the class Javadoc reads "Scanning a QR code from the home tab (B6) and the global search by text and voice (B7)". The test method searchedPdfOpensInTheReaderOnceDownloaded ends with a "// B13" comment. The other test classes have the same pattern: MineRecordsTest, WelfareTest, SocialReportTest, HomeModulesTest, MeetingZonesTest and SocietyNewsTest. The codes point at some outside list, probably a job list. They say nothing a reader can check, and they can fall out of date with nobody noticing.

I remove only the parenthesised codes and the trailing code comments. The descriptive prose stays unchanged. Explanatory comments such as the @Config note and the in-body notes stay too, because they explain behaviour and are not codes. Changing only comments means no test logic changes, so every test should run exactly as before. I will still search the other test files for leftover codes, so that none remain.